The web-app editing layer keeps its own record of edits and needs to follow the document's native undo history step by step. Today the document controller gives no signal when something enters that history. Outside a compound edit, every single edit should produce one signal. A compound edit should produce one signal when it ends, and none if it recorded nothing.

Separately, a content reference node currently takes its display name as its node name. Reference nodes should carry a fixed reference name and keep the display name only as a label.

Right now `DocumentController` records undo entries in two places. The general `apply` and the `apply(PieceStep)` overload each clear `redoStack` and then repeat the same branch: add the step to `compound` while `compoundDepth > 0`, otherwise push a one-step list onto `undoStack`. `endCompoundEdit` pushes the collected compound when it is non-empty, clears the field and calls `compoundEditEnded` on the `AuthorListener`s. None of this tells anyone that the undo history grew. The `AuthorListener` callbacks fire per change, including changes inside a compound, so they don't map one-to-one onto undo entries. A recorder that mirrors the native undo stack, like `UndoRecorder`, which implements `UndoableEditListener`, needs exactly one notification per entry.

I'll pull the duplicated branch into one `record(Step)` method. When a step is pushed directly, it notifies a new `CopyOnWriteArrayList` of `UndoableEditListener`s, matching how `listeners` is stored. Listeners register through a public add method. The event's source is the controller and its edit is null. Consumers only learn that an entry was added, so they must not reach for the edit object; the javadoc only says that each edit, or a compound edit at its end, goes into the undo history.

In `endCompoundEdit` I'll first take the compound into a local and null the field, then push it if non-empty. Next come the `compoundEditEnded` callbacks, and only after them the undoable-edit notification. That order lets a recorder close its own compound before it hears that an entry was recorded. It also means any re-entrant call sees no open compound. An empty compound still ends normally but fires nothing. A nested end that only decrements the depth fires nothing either, so only the outermost end counts. Whether undo and redo themselves should stay silent still needs a look. They probably don't go through `record`, which is what I want.

The reference fix is small. `createContentReferenceNode` should build the node as `#reference` and set the display name on it. `ReferenceNodeImpl` gets a display name that falls back to the node name when none is set.

Tests should pin down these cases:
- a single edit outside a compound fires once;
- a compound of several edits fires once, after `compoundEditEnded`;
- an empty compound and inner nested ends fire nothing;
- a content reference reports `#reference` as its name and the given display name.